The folder popup menu's three actions (queue, add to playlist, delete from device) build their song-loading chains with calls like .b(...), .a(rx.a.b.a_2.a()) and .b(...). These names are unclear and don't match the RxJava and RxAndroid API that the rest of the code is moving to. The chains should use the real RxJava 1 names, so the code reads clearly and keeps working once the unclear rx packages are gone.

Each case in the menu click handler calls SongLoader.loadFolderSongs with the activity and the path of the folder at the captured position. It then chains three unclearly named calls. Going by the arguments, the first .b takes Schedulers.io(), which makes it the subscribeOn step. The .a takes rx.a.b.a_2.a(), the Android main-thread scheduler, so it is observeOn. The last .b takes the subscriber (FolderQueueSubscriber, TrackListCallback or FolderPlayCallback), so it is subscribe. The other files I'm touching show the same mapping: the presenters switch a_2 to AndroidSchedulers and c_2 to CompositeSubscription. So I'll rename the calls in place, keeping the same order and the same arguments.

I'll write the scheduler as the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), matching how QueueMenuItemClickListener writes it, and I won't add an import here. Behaviour shouldn't change. Loading runs on io, results arrive on the main thread, and the switch still returns true. I should check that the three callback classes extend rx.Subscriber under the renamed API, since their onNext and onError methods probably carry old names too. I also need to confirm that loadFolderSongs returns an rx.Observable. A test should check that each menu id sends the loaded songs to the right callback on the main thread.